Running the reload subcommand writes the in-memory configuration back to disk before reloading, so hand edits to the config file are overwritten and lost. The command also makes Bukkit print its usage text after every run, and the console help line misnames the command. Reload should pick up file edits, and the output should be clean.

When a sender with bleedingparticles.reload runs reload, the handler calls main.saveConfig() and then main.reloadConfig(). The comment there says the save writes the in-memory values to the file and the reload reads that same file back. So a server owner who edits the config on disk and reloads has their edits replaced by the old loaded values, and the reload does nothing useful. The fix is to drop the save and call only reloadConfig(), so the file on disk is the source of truth. Any code that changes config values at runtime and relies on this save to keep them would need its own save call, which still needs a look.

The method returns false on every path, and Bukkit answers false by sending the command's usage text, so even a successful reload or the permission-denied message comes with usage spam. Returning true fixes that. I also correct the console help string from /bleedparticles to /bleedingparticles. A test should check that a reload keeps an edited file's values and that no usage text follows any branch.